The fiat (Rial) withdrawal form screen no longer fits the rest of the withdraw flow. The flow around it now describes the form's IBAN mode as a saved account or a newly typed IBAN. The IBAN inquiry is handed a full inquiry payload. The bank-accounts pager yields untyped items. One-off messages arrive as string resource ids. Withdrawal limits may be missing. The screen still expects the older PAYA/IBAN mode and strict types, so it does not build against the rest of the flow. It needs to accept these inputs and keep working the same way for the user. Its compiled class name also needs to stay FiatWithdrawScreenKt.

Right now `FiatWithdrawContent` and `FiatWithdrawScreen` take `onToggleIbanMode` as a callback on `FiatWithdrawMode`. Form validity is a `when` over `FiatWithdrawMode.PAYA` and `FiatWithdrawMode.IBAN`. PAYA needs an amount, a selected account with a non-blank IBAN, and no quote loading. IBAN mode needs an amount and typed IBAN text. The rest of the flow has moved on. `SubmitCallback` carries an `EntryState`. `ConfirmClickAction` compares the mode against `EntryState.New` and hands `onInquiry` a `WithdrawInquiryData`. `RetryController` is a `LazyPagingItems<Any>`, and the view model's events are now described as string resource ids.

I map the two modes directly: PAYA becomes `EntryState.Saved` and IBAN becomes `EntryState.New`. I keep each branch's conditions exactly as they are, so validation does not change for the user. The toggle callback type becomes `(WithdrawInquiryData) -> Unit` in both composables, matching what the confirm path already passes on. I could keep a separate screen-local mode enum and translate at the edges. That would mean two names for the same state across the callback, the confirm action and the view model. Typing the pager per screen is the other option, but `RetryController` is shared as `Any`, so I cast at the single use site instead. I also pin the file's JVM class name to `FiatWithdrawScreenKt`, because the companion file refers to the screen by that name.

A few edge cases need care. `onLoading.items.firstOrNull() as BankAccount2?` gives null for an empty list, which leaves the selection empty as before. But it throws if the pager ever emits something other than a bank account, so I should check what the source produces. In the same way, `getString(message as Int)` assumes every emitted event is a resource id. If any path still emits an error object, this crashes, so the emitters need a look. The `when` must stay exhaustive, so I need to confirm `EntryState` has only `Saved` and `New`. `FiatWithdrawalLimitsSummary` now takes a nullable `WithdrawalLimits2`. Its body probably still reads fields directly, so I need to check how it renders when limits are absent.

Tests should check `isFormValid` in both modes. That includes a saved account with a blank IBAN and the quote-loading case. They should check that the first loaded account is picked only when nothing is selected yet. They should check that a resource id from the flow shows up as its resolved text in the snackbar. Finally, the limits summary should render without crashing when given null.